The holder of the node constructor and the four node setters used whenever a layout node is emitted is called `Mp`. The name says nothing, so every composable that emits a node reads as opaque. This includes the two section lambdas in SectionContentLambda2, ComposeHostUtils, TontineContent2, ScreenComposables and SummaryContent2. I want that holder to have a descriptive name, with every reference and every explanatory comment using it, so readers can tell at a glance what `b`, `d`, `e`, `f` and `g` are for. Behaviour must not change at all.

Every node emission in this file follows the same sequence. It reads the key hash, the current composition-local map and the materialized modifier, then opens the node with `a0()`. It then calls `m(Mp.b)` when `composer.O` is true and `j0()` otherwise. After that it writes the measure policy through `Mp.f`, the local map through `Mp.e` and the modifier through `Mp.d`. The key hash goes through `Mp.g` only when `O` is true or `yM.b(composer.L(), hash)` returns false. Both blocks here, the contact-item one and the JSON-driven one, copy this exactly. The local variable names already try to compensate (`alignment`, `sizeMedium`, `sizeLarge`, `sizeTiny`, `sizeSmall`), but they mislead, because these are node setters and not sizes. The real problem is that the owner itself, `Mp`, tells the reader nothing.

I'll rename the holder to `ComposeUiNodeNames` and update every qualified reference, including the comment that explains the `O`/`j0()` branch. I could instead keep `Mp` and add a comment at each site, or introduce local aliases. Each of those multiplies across ScreenComposables, TontineContent2, ComposeHostUtils, SummaryContent2 and the other call sites, and the cryptic name would stay in the code. A single rename of the holder is smaller and consistent. I'm deliberately leaving the field names `b`, `d`, `e`, `f`, `g` and the misleading local variable names alone for now. Renaming them would widen the change, and each one's meaning needs confirming first.

This has to be purely mechanical. The field order, the conditional hash write, the `Np.c.getClass()` call before each read, and the helper calls (`em0.i`, `JsonBuilder.updateGroup`) all stay exactly as they are. Static field accesses resolve the same way after the rename, so the only real risk is a reference I miss. The compiler would catch that, unless something reaches the class reflectively or by its string name, which is worth a quick search. Comments in other files that mention "the Mp setters" also need updating so the documentation doesn't drift.

For testing, a build across the whole module is the main check. Beyond that, I'd want a composition test showing that this lambda still emits the outer column with the avatar and name for a `ContactItem`, and the JSON-typed content for a `JSONObject`. I'd also check that recomposing with an unchanged key hash still skips the hash setter. That pins down that the guarded `L()` comparison behaves the same as before.